The test meant to show that turning the tip-sound setting off silences tip sounds only checks that the picker's preview stays quiet. No plan ever runs, so the assertion that no tip sound played proves nothing. I want the test to run a plan that uses the newly picked tip sound to its end and confirm it finishes with no tip sound. The header comment should also describe the sounds covered instead of using a journey label.

Today, with `DB.setTipSound(false)`, the test taps "Nudge" in `settingSoundListView`, confirms with `btnAddTimerDone`, and then asserts that `R.raw.nudge` and `R.raw.default_tip` never played. At that point nothing could have played a tip sound except the preview, so the `default_tip` check passes no matter what the setting does. Checking `default_tip` is also the wrong sound, because the plan now stores Nudge. I will move the nudge check before the confirm so it covers only the preview, keep the click-count check after it, and then drive the real path.

I confirm once more to get back to the main screen and press `btnRun` on row 0. Instead of waiting, I set the plan's start time 300_000 ms in the past and call `host.tick()`, which probably makes the plan run to its end. The end has to be proven, or the silence would be vacuous, so I assert the "Boil an egg is done!" toast first. After that I assert that nudge played 0 times and start_stop played 2 times. The start_stop count shows the run's other sounds still played, so only the tip sound was muted.